In the soccer play screen, the loop that totals event marks for the score bar keeps its two running sums in variables named markSum1 and markSum2. Nothing in those names says which sum belongs to the home team and which to the away team. The names should state the side plainly, so the bar-score code is easier to read and harder to mix up. Behaviour must not change.

Right now the code walks the match events and adds each event's mark to markSum1 when the team is "home" and to markSum2 when it is "away". Only events whose uts is at or after playTime count. The two sums are then multiplied by priceFactor, oddFactor and multiplier and shown in barHomeScore and barAwayScore. The numeric suffixes force a reader to work out the home/away mapping from the team-string checks. Getting them crossed would quietly show one team's score on the other team's bar. Renaming them homeMarkSum and awayMarkSum puts that mapping into the names, and it matches the barHomeScore and barAwayScore views they feed.

This is a local rename within one method, so nothing outside it is affected. I keep the loop, the playTime filter, the equals checks and the formula exactly as they are. I am not restructuring, for example into a map keyed by team, because the goal is readability with identical output. The same kind of cleanup is going through other classes, such as the TradeHostAdapter and MatchValueAdapter variable renames, so this fits that pass. A test only needs to confirm the displayed bar values are unchanged for a given event list, playTime and set of factors.